The signed-in launch test only confirms that each main tab (news, profile, messages, friends) appears and shows the expected account content. It never checks the language of the interface. The app's own text is meant to be Russian, yet an English string could leak into any tab and the test would still pass. The test should fail when a tab shows any Latin word that doesn't come from the account's data or from date formatting. That way, untranslated or missing Russian strings are caught on the screens a real user sees first.

Right now the test signs in, follows the launcher into MainActivity, and for each of the four tabs settles and checks that the fragment with that tag is visible and contains one known string. That proves content loads but not that the chrome around it is Russian. I want a second check on the whole decor view per tab, so toolbars, tab labels and empty-state text are covered too, not just the fragment. The test is renamed to say Russian, and it gets a throws clause because it now reads a file.

The difficulty is telling the app's text apart from legitimate Latin text. The seeded account data is English ("Welcome to the community", "Ivan Petrov"), so I build a "known" corpus from the seed file the stubs serve, stubs/data/seed.json. I also append the US short month names, because dates follow the device locale and these tests run on an English one. A recursive walk then splits every shown TextView into runs of A–Z letters. It ignores one-letter runs and returns the first word not found in the corpus, and the test asserts that nothing is found. Returning the word instead of a boolean makes the failure message name the offending text. I use a substring `contains` on the corpus rather than a word set. It is looser, but short fragments like unit letters or the middle of a seeded word won't trip it. Only `isShown()` views count, so hidden tabs don't interfere.

This only holds if the Russian resources are actually selected. The companion screenshot class switches its qualifiers to include "ru", and StartTest's own configuration probably needs the same locale qualifier, which I still need to look at. The test then pins down that every tab renders with no unexpected Latin words.